The goods detail page cannot show buyers' rates yet. The rate data model is an empty class, so a response from the rate list request carries nothing usable: no rates, no buyer, no page bookmark, no end marker, no scores. We want the rates of a goods to load a page at a time, each with its text and buyer, and the caller able to ask for the next page until the last one. Without this, the detail page cannot show buyers' feedback.

Today the rate data class has no fields at all, so whatever requestRateList on DefaultGoodsApi hands back to its ExtendableCallback is an empty object. I am giving it a bookmark string mbook for the next page, an isEnd flag, canExplain, averageScore, and lazily created lists of rates and scores. I make the list getters create an empty list on first access instead of exposing raw fields that may be null, because a page with no rates or no scores should not crash callers. The same goes for the per-rate pieces: a RateListItem with content, images, big images, a buyer User, an optional Append, and a small RateScoreData key and value pair. The getters that fill in defaults follow the pattern the other detail data types probably use. The request side and the mock data behind it probably need a look too, so that paging by mbook works end to end.

The test in DetailJobsTest pins down the paging contract. A static helper, rates, calls requestRateList, captures the data through an AtomicReference and waits with waitUntil. For goods 106, the mock has seven rates, five a page. The first call with an empty bookmark must return five rates: the first reads "Rate 1 of Goods 106" from "Buyer 0", and isEnd is false. Passing the returned mbook must give the remaining two, ending with "Rate 7 of Goods 106", with isEnd true.